Several local variable and field names in the Android client no longer match what they hold. They were probably copied from neighbouring code and never updated. In the API request helper, GET requests are stored in variables called `postRequest`, a POST is called `deleteRequest`, and a DELETE is called `putRequest`. The URL for a friend's photo detail uses a numbered constant name that doesn't say what it is for. A reader can easily take one HTTP verb for another. The wanted outcome is names that describe their contents, with no change in behaviour, so the code is easier to read and review.

In the request helper, each method builds a `JsonObjectRequest` and passes it to `queue.add`. Several of the local variable names are wrong. `getUserInfo`-style fetches, `getUserNotification` and `getPhotoEngaging` all use `Request.Method.GET` but call the request `postRequest`. The like-photo method sends a `Request.Method.POST` to `Constant.API_LIKE_PHOTO` and calls it `deleteRequest`. `deletePhoto` sends `Request.Method.DELETE` and calls it `putRequest`. Nothing is broken at runtime. The problem is that a reviewer scanning for which calls change server state would be misled. The cause is probably copy-paste between neighbouring methods.

My fix is to name each variable after the method it actually uses: `getRequest`, `postRequest`, `deleteRequest`. I considered dropping the variables and passing the constructor call straight into `queue.add`. That would also remove the wrong names, but it is a larger stylistic change, and the other methods in the class keep the local variable. A pure rename keeps the change minimal and consistent.

`getPhotoEngaging` also picks between `API_GET_PHOTO_DETAIL` and `API_GET_PHOTO_DETAIL2`. The second one adds `fb_id_friend` and is used when `fbID` differs from `fbIdFriend`, which means viewing a friend's photo. I rename it to `API_GET_FRIEND_PHOTO_DETAIL`. That means editing the constants class too, and the new name has to be updated at every reference or the build fails. The format string and the argument order (`fbID`, `photoID`, `fbIdFriend`) stay exactly the same.

While I'm here, I apply the same fix to a few nearby mismatches. In `ProfileFragment`, the field bound to `iv_edit_user_avatar` is an `ImageView` but is named `mCbEditUserAvatar`. The field bound to `iv_cb_edit_user_name` is a `CheckBox` but is named `mIvEditUserName`. I swap their prefixes, which means every use of those fields in the fragment has to be updated; I still need to check those call sites. The `strResult` parameter of `showUserInfo` becomes `userAvatar`, since it is loaded into the avatar view. `comment1` in `PhotoCommentAdapter` becomes `content`.

No logic changes, so the compiler is the main check. A useful test would confirm that the request builders still produce the same method and URL for each call. In particular, it should pin down that the owner branch and the friend branch of `getPhotoEngaging` format the expected query strings, and that the like and delete calls still use POST and DELETE.